The in-app updater can try to install a package that is broken or incomplete. If the server answers with an error, or the connection drops partway, the install screen still opens, sometimes alongside a "file incomplete" toast. With no storage card, the service goes ahead with no place to save the file. The package also sits in a shared top-level folder on the card instead of a folder that belongs to the app. Install should be offered only for a complete download kept in the app's own folder. Any failure, including missing storage, should end with a clear message and no install.

Right now `onStartCommand` builds `_updateFile` under `Environment.getExternalStorageDirectory()` only when storage is mounted. When it is not, the file fields stay null, yet the dialog opens and `UpdateRunnable` starts anyway. The method returns `super.onStartCommand`, so the system may restart the service after the process dies, and `intent.getExtras()` on that restart probably fails. Inside the runnable, `UPDATE_OVER` is sent as soon as `read` returns nothing. That happens before the size check, so a short file still brings up the installer. The HTTP status is never checked, so an error page gets saved as the apk. If the request or the file open throws, `fos` stays null and the loop's `write` fails. A failed write is only printed, and the loop keeps going.

Here is my plan. I'll store the package with `getExternalFilesDir(Config.downloadDir)`, a folder the app owns. When storage is missing, I'll show "存储卡不可用，无法下载更新", stop the service and return early. I'll return `START_NOT_STICKY` in both cases, because the next version check offers the update again. Restarting with an empty intent gains nothing. In the download, any status other than 200 becomes an `IOException`, so it goes through the catch blocks that already exist. After them, a null `fos` sends `SHOW_TOAST_FILL_NOT_FULL` and returns. A failed write breaks out of the loop. The end of the loop no longer signals anything.

Install is then decided in one place only: the existing comparison of `_updateFile.length()` with `length`. When they differ, it shows the incomplete-file toast, as it does today. Otherwise it sends `UPDATE_OVER`. Every failure then ends in that toast, and only a file of the expected size reaches the installer. I could add a separate message for request failures, but reusing `SHOW_TOAST_FILL_NOT_FULL` tells the user the same thing: retry later.

The tests need a helper that reproduces tapping 更新 and starts the service the way the system does. The happy-path test should look for the apk under the app's external files dir and check its size. A second test should first run with no storage card and expect the storage toast. It should then mount storage, point the backend at a missing file so the server fails, and expect the incomplete-file toast. Finally it should assert that no activity was started.